The heartbeat timer's reference to its match controller is being renamed, so every place that reaches through the timer to that controller must follow. Otherwise the build breaks and matches are no longer re-requested after a timeout or a blocked result.

In `MatchController`, there are two paths that restart matching by casting `listener` to `HeartbeatTimer` and calling `requestMatch()` on the controller the timer holds. The first is the branch where `result.signature` equals "timeout". The second is the `blocked` branch. Both currently reach through the field `matchController`. That field is being renamed to `keepAlive` on the timer, so these two call sites have to use the new name. `MatchViewModel` also reads `controller.matchController` in `release()` and when starting a match, and it needs the same update. While I'm in there, `getMatchFemalePrice` can read the already-held `sessionManager.veegoInfo` instead of parsing `veegoInfoData` on every call. It keeps the fallback price of 5 when that is null.

I'm keeping this to the rename. I could move `requestMatch` onto the listener interface to drop the cast, but that is a wider change. The null check on `listener` stays in place, and so does the assumption that the listener is always a `HeartbeatTimer`. Any remaining callers of the old field name in other files still need a look. A test should check that a timeout result and a blocked result each trigger exactly one `requestMatch()` on the timer's controller, and that none is triggered when `listener` is null.